The comment container screen and its two helper classes disagree about the names of the views they share. The fragment already uses `tab` and `comment`. The helpers reach the same screen through names such as `viewPager`, `textView`, `indicator`, `inputBinding` and `stateFrame`. The tab indicator is also tied to the pager through a helper call with an unclear name. All of this code should use the binding names the layout actually generates and a readable way to link the indicator to the pager. That way it builds and stays maintainable, and tab switching, title updates and state views work as before.

Today the fragment sets up the pager in `initViewPage`. It returns early if the pager already has an adapter, which keeps `showContent` safe to call more than once. Otherwise it installs a `CommentDetailAdapter`, gives `binding.tab` its navigator, and links tab and pager through `ViewPagerHelperKt.OooO00o`, a call whose name says nothing about what it does. Swiping is turned off with `isUserInputEnabled = false`, so besides the tab title click listener only `CommentContainerCallback` changes pages. `initView` also disables nested scrolling on the pager's inner RecyclerView. `CommentContainerCallback` and `ContainerStateListener` reach into `fragment.binding` for the pager, the title text view, the indicator, the input bar root and the state frame.

The cause is naming drift. The fragment already uses `binding.tab` and `binding.comment.button` but calls the pager `viewPager`. The helpers use `indicator` and `inputBinding` for what are probably the same `tab` and `comment` views. The layout ids are probably `vp2`, `titleTextView`, `tab`, `comment` and `sfl`. I'm aligning every reference to those so there is one name per view. For the indicator link, I'll use the `bind` extension from the magicindicator package, `binding.tab.bind(binding.vp2)`, instead of the static helper with the unclear name. It reads as what it does and keeps the call on the indicator. I still need to confirm that the extension exists with that signature and accepts a ViewPager2.

Behaviour should not move. The adapter guard, the disabled swiping, the tab click listener, the page-change callback that reacts only to the idle state 0, and the nested-scrolling loop all stay as they are; only the property they touch gets a new name. In the listener, state -1 still hides the title count and the tab strip only on the first page, and always hides the input bar. In the callback, the value is still cast to Int, so a non-Int value still throws. Beyond the files I'm touching, any other code that uses the old binding names needs a look, along with the layout XML itself.

A test should check several things. Tapping a tab changes the current item. Calling `showContent` twice leaves a single adapter and a single page callback. State -1 on page 0 sets the title to "评论" and hides the tab strip and input bar. The count title "评论 $number" still appears on other pages.